When loading the next page of a list fails, such as the address list, the page number has already moved forward. The next pull-up asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

In MyAddressActivity, showError only null-checks smartrefreshlayout and calls finishRefresh and finishLoadMore together, because the error does not say which request failed. The index field is probably advanced in onLoadMore before the request goes out, so a failed load-more leaves index one ahead and the next scroll skips a page. A refresh failure is harmless, since onRefresh resets index to 1 anyway.

I want to undo the increment only when the failure came from a load-more. Passing a flag through the presenter would touch many interfaces. The layout already knows: while a load-more is in flight, its state is RefreshState.Loading. So inside the null check, before the two finish calls clear the state, I decrement index if getState() is Loading. The check has to come before the finish calls. The same fix applies across the other paged screens. A test should fail one load-more and confirm the next pull-up requests the same page, and confirm a failed refresh leaves index unchanged.